The Hydra's combat code only looks at the first seven head containers when it picks a head to attack with, counts active heads, or checks whether a head can be used. A Hydra with eight or nine active heads therefore has heads that never attack, never breathe fire or lob mortars, and never count toward head-scaled attacks such as Fire Lord. All nine heads should take part in combat.

Right now randomActiveHead, randomIdleHead, activeContainers and hasUsableHead all clamp their range to Math.min(7, hydra.hc.length). The doc comment on activeContainers even states that only the first seven containers are ever considered. So once the eighth and ninth heads activate, they are skipped by every picker and by the active-container list. Anything that scales with the number of active containers probably undercounts. Fire Lord, for example, is meant to deal 16 × (0.5 + 0.2 × heads), so it would stop growing at seven heads.

The fix is to raise the bound to nine in all four places and update the doc comment to say that all nine containers are considered. I keep the Math.min against hc.length so a shorter array still can't be indexed out of range. I'm not dropping the clamp to just hc.length, because that would change behaviour if the array is ever longer than the heads the Hydra actually uses. The four sites must move together, or a head picked by one helper could be rejected by hasUsableHead. Callers that pass indices from elsewhere, such as excludedIndex, may need a look. A test should activate nine heads and check the Fire Lord damage split at nine heads: 11.04 physical and 25.76 evil fire. It should also check that head fire and mortars still split 30/70.